DarkModeUtils has no way to switch the status bar icons between light and dark for an activity. Screens need that so the icons stay readable against their bar colour. Callers also need to know when the device can't switch icon colour, so they can fall back, for example by tinting the bar.

Today DarkModeUtils only reports whether night mode is active by reading the uiMode night mask from the configuration. It has nothing that changes how the status bar looks. I'm adding a static method that takes an Activity and a lightButton flag. It reads the decor view's current system UI visibility. When lightButton is true it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light icons. Otherwise it sets the flag, which gives dark icons.

I change only that one bit and keep every other visibility flag. Writing a whole new value, as some other screens do by passing the bare flag, would wipe fullscreen and navigation bits. The flag does nothing below Android 6 (M). On those versions the method returns false and leaves the window alone, and it returns true when it has applied the change. The boolean lets callers tint the bar instead.

Tests should check three things:
- On M and above, toggling sets or clears only that bit.
- Other bits survive a call.
- Below M, the method returns false and leaves visibility unchanged.

The caller sites still need a look to see which ones should use this.